In the web service parsers, the local variables that hold each parsed record have misleading or throwaway names. In the line listing, a Linha object is called `tipo`. Elsewhere the names are `derp`, `rr` and `ait`. This makes the parsing loops harder to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In LinhaService, the paging loop fetches "linhas/listar" with pageSize and offset. For each JSONObject it builds a new Linha, sets codigo from COD_LN and descricao from NOME_LN, and adds it to registros. The variable is called `tipo`, which is probably left over from a copy of a type-listing service, and a reader could take it for a different entity. I rename it to `linha` in the declaration, the instantiation, both setters and the add call. The JSON keys, the offset increment and the empty-page check stay as they are.

This is a pure rename, so I apply the same naming to the sibling services. `derp` becomes `departamento` in both client services, `rr` becomes `registro` in RepresentanteService, and `ait` becomes `envio` in ProtocoloService. In ProtocoloService I also rename the PedidoController `pc` to `pedidoControl`, which frees `pc` for the ProtocoloController that was `pc2`. I have to watch that this reuse doesn't shadow or clash with another `pc` in the same method scope. No behavioural test is needed beyond compiling and checking that the existing parsing still fills the same fields.